The trading form's view contract doesn't match how it is actually used. The tracker callback takes a nullable key, even though the presenter's handleTracker only ever works with a non-null one. The per-side, per-order-type setters take a nullable order-type list, and their flag parameter is named differently from what implementations and callers probably use. Each implementer is pushed into null handling it never needs, and overrides drift from the interface. The contract should state exactly what is passed: a non-null key and a non-null list under a consistent flag name.

Today CoinTransactionTradingFormView declares onResultFetchDataForTracker with a nullable String key. Its own comment notes that handleTracker in the presenter accepts a non-null key. So any implementation that forwards the key has to unwrap or guard a null the presenter cannot accept. The six order-type setters (buy and sell, each for limit, market and trailing stop) take a Boolean named isOrderTypeMoreThanOne and a nullable List of CoinTransactionOrderTypeItem. This interface sits in a set of fixes that make the trading and payment screens compile against their collaborators: broken string templates, chained listener assignments, and a wrong named argument in the form fragment. The mismatch here is probably of the same kind, with the implementing fragment and its callers expecting non-null types and the shorter name.

I'll make the key a plain String and the lists non-null Lists, and rename the flag to isMoreThanOne. I could keep the nullable signatures and add null checks in implementations, but that only moves the inconsistency, because the presenter still needs a non-null key. Tightening the interface lets the compiler enforce what is actually passed. The rename matters because Kotlin callers may use named arguments, and an override whose parameter names differ from the interface draws a warning.

Every implementer and every call site of these seven methods still needs a look. Callers that pass a possibly-null list or key will no longer compile and must resolve the value before calling. The KDoc above onResultFetchDataForTracker and above the setters still describes nullable parameters, so that wording needs checking too. A test should pin that the presenter calls the tracker callback with a non-null key, and that each setter receives the list and flag computed for its side and order type.